Alerts across the app (error popups, connection trouble, offline notices, login-required prompts, invalid-voucher messages, confirmation dialogs) are triggered through the general-purpose app helper, even though a dedicated alert dialog presenter already exists. That leaves two places that appear to own alert display, and it is hard to tell which one screens should use. The goal is for every screen and background task, including the cart screen, to show its alerts through the alert presenter directly. Alerts should look and behave exactly as they do today, with no helper left in between.

In the cart fragment every alert goes through app.appHelper. A reply that fails to parse as a JSON object calls showErrorAlert before the base64-encoded result is logged. An invalid voucher calls showAlert with the invalid and please_enter_valid_voucher strings and then clears the field. Kiosk mode without a network calls showConnectionTrouble. The non-kiosk login and register prompts call the three-argument showAlert with loginRequiredListener, and logMissingCredentials calls showErrorAlert. Other classes do the same: MenuFetchTask, PaymentFragment, ScreenCallback (showOffline), CartItemFragment and PaymentOptionsFragment (showAlertWithButtons with 12 and an AlertDialogPresenter.ClickListener). Even AlertDialogPresenter's showCartClosed and showOrderClosed reach back through app.appHelper.

I could leave forwarding methods on appHelper, but then alert display would still have two entry points. Instead I'll point every caller at app.alertPresenter and call the presenter's methods directly. To keep behaviour the same, the presenter has to offer every overload these callers use: showErrorAlert, showConnectionTrouble, showOffline, two- and three-argument showAlert, and showAlertWithButtons. I still need to confirm that each signature matches what appHelper offers. Inside AlertDialogPresenter, showCartClosed and showOrderClosed will then call the presenter through app. The comment there saying it "goes through" something other than this presenter will read oddly afterwards, and it needs a look. The switch is mechanical, so ordering is unchanged. The voucher field is still cleared after the alert, and the kiosk branch still logs the missing-credentials event after its alert. The files not covered here need a project-wide search for any remaining appHelper alert calls.

A test should replace the presenter with a mock and check three things. An invalid voucher code triggers showAlert with the invalid strings and empties the field. Kiosk mode without credentials triggers showErrorAlert. An unparseable cart reply does the same. Finally, nothing should call the old helper's alert methods any more.